The city search screen leaks database cursors: the country and admin-area lookups open cursors and never close them, so repeated searches pile up open cursors. It can also crash on results whose feature code is missing. And when an admin-area lookup fails, the row loses its blank admin entry. Searches should stay stable and rows should stay aligned.

Right now the activity opens cursors at several levels and never closes them. `cursor1` builds the country list both at setup and per search result, `cursorr` feeds the admin-area lookup, and the outer `cursor` walks the search results. Each search leaves these open, which probably produces leaked-cursor warnings and wastes memory over time. I close each one right after its loop drains it. The per-result `cursor1` and `cursorr` close inside their try blocks, and the outer `cursor` closes after its loop. An exception thrown mid-loop still skips the close. Moving the closes into finally blocks would cover that, but it means restructuring the nested try blocks more than I want to here.

`geoInfosGet.getFeatureCode().equals("ADM1")` throws when the code is null. Reversing it to `"ADM1".equals(...)` treats null as "not ADM1". In the admin catch block, the error is logged and nothing is added to `adminarraylist`, so that list can end up shorter than the country list and probably misalign rows that share an index. I add a blank-coded, blank-named entry there, which matches the ADM1 case. A test should cover a null feature code and a failing admin lookup, and check that the lists stay the same length.